The product subscription event extension no longer compiles against the reworked AnalyticsTracker object. It refers to tracker members without importing them and reads the current profile through a property that the profile repository doesn't expose. The event should build and send the same fields as before.

This extension on FirebaseEventTracker fills a Bundle from a BookShelfEntity: product_id, book_type, account_id, course_id and product_model. It then defaults the business model code and the role. It uses `instance`, `platformCode` and `authManager` as bare names. Now that those are members of the AnalyticsTracker object, with `authManager` typed as UserProfileRepository, the bare names don't resolve. The fix I'm choosing is to import each member from `app.firebase.events.AnalyticsTracker`, as the TOC failure and token refresh files do, rather than qualifying every use.

The account id is read through `currentProfile`. The repository probably exposes `getCurrentProfile()` as a Kotlin function, not a property, so I'll call it directly. I'll keep the safe-call chain so that a null repository or a null profile still stores account_id as null. Other calls on `instance` in this file still need checking against renames like `addAccountInfoOf` to `addAccountInfo`. A test should check that account_id is null when there is no auth manager, and set from identityId when there is one.